The layout page adapter still casts its select listener to PhotoEditorLayoutListener, a standalone type in the photos editor package, for reaching the activity. The editor's callback types are being consolidated as nested classes of PhotoEditorActivity. The adapter has to point at the activity's own layout select handler so it keeps compiling and layout selection keeps reaching the activity.

When a layout page is clicked, the adapter looks up the LayoutPage at that index. If selectListener is non-null, it casts selectListener to PhotoEditorLayoutListener and reads its activity field. It then updates layoutPosition on that activity, but only when activity.collageLayer is non-null. The other files are moving these listener types into PhotoEditorActivity as nested classes that expose an explicit activity field, like CategoryCallback and LayoutStateListener. The standalone type is therefore probably going away, and this cast would stop resolving.

I will import PhotoEditorActivity.LayoutSelectHandler and cast to it. I'll keep the .activity access and the collage-layer guard exactly as they are, and update the doc comment to name the new type. That handler still needs a check: it should expose a public activity field, and it must be the object the activity actually hands the adapter. Otherwise the cast throws at click time instead of failing at compile time. A test should click a page with a collage layer present and confirm that layoutPosition follows the click.